The signature pad's drawing area is plain white with no edge. On a light screen, drivers can't see where the signing area begins or ends, so signatures get cut off or started outside it. The area needs a visible outline that matches the app's theme.

In SignaturePad, the Canvas takes full width and the leftover height via weight(1f), gets 8.dp of padding, and is painted with a white background before pointerInput picks up drag strokes. Nothing marks where that white rectangle ends, so when the surrounding surface is also light it simply disappears. The fix is a thin outline drawn around the drawing surface. I'll add a 1.dp border in the theme's AppColors.borderColor. That means importing border and AppColors, and I'll probably check that borderColor is the token other outlined fields use.

Order in the modifier chain matters. I'll put the border after padding, so the outline hugs the white area and the 8.dp gap stays outside it. I'll put it before background, so the outline frames the same rectangle the white fills. pointerInput stays last and still covers the whole area. A screenshot test should show the outline on a light theme, with strokes still recorded right up to the edges.